In the linked-devices screen, each composable registers a restart block so it can rerun alone when its state changes. Today those blocks are shared helper objects built from bare argument lists plus unexplained trailing numbers (for example a 0 or 1 on the page's block, a 6 on the row's). From reading a composable you can't tell which function the block calls back or with which flags. The wanted outcome: each restart block visibly reruns the same composable with the same captured arguments and the caller's change flags marked for recomposition, as in the rest of the calendar UI code.

Right now `ActionButton`, `DeviceRow`, `DeviceDetails` and `LinkedDevicesPage` each end by asking `composer.endRestartGroup()` for a scope. If one comes back, they put an object in `scope.block`: `ButtonRestartLambda`, `RowRestartLambda`, `FiveArgRestartLambda` or `ScreenActionLambda`. The arguments go in as a flat list, sometimes with an extra integer whose meaning is unclear: 6 for the row, and 1 or 0 on the two page return paths. To learn what actually reruns, I have to go and read those classes.

I'll replace each with an inline `Function2<Object, Object, Object>` lambda. It calls the enclosing composable directly with its captured parameters, wraps the incoming object with `Composer.of(c)`, passes `CalendarAppUtils.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. The same change is going into the other calendar UI files: month grid, date picker, dialogs, events screen, helpers. So all restart blocks end up with one form, and no shared dispatcher keyed by an integer. I'll keep the original `changed` rather than `dirty`, so parameters are still rechecked when the block runs. `ActionButton` also gets its `defaults` mask passed through unchanged.

Java imposes one wrinkle. Lambdas can capture only effectively final locals. In `ActionButton`, `textColor1` and `icon1` are reassigned when defaults are filled in, so I'll copy them into final locals just before building the block. That keeps the values the old block received. In `LinkedDevicesPage`, `linkCheck1` is declared without an initializer and set along the branches. I still need to confirm it is assigned exactly once on every path that reaches either restart site, or the compiler will reject the capture. The shared `restart` local there has to change type from `ScreenActionLambda` to the `Function2` type. I also can't be sure what the 0 versus 1 selector did. I'll check that both simply reran the page with the same arguments, which is what both new lambdas do.

Elsewhere: once nothing in this file builds those four classes, they may be dead. Other code may still construct them, though, so I'll search before deleting any. The scope field names also differ between files (`block`, `updateScope`, `d`). Here it is `block` on `RestartScope`, and it has to accept a `Function2`.

A test should force each scope to recompose. It should check that the same composable runs again with the same arguments: the filled-in color and icon for `ActionButton` along with its `defaults`, and the same device, time and action for the row and details. The flags should be the caller's `changed` with the low bit set. For `LinkedDevicesPage`, the test should cover both the early-return path and the normal end path, so that both restart sites act the same.